The app-open ad manager spells out several library types by their full package names inline: the ad error type in two full-screen callbacks, the ad request type, and the lifecycle event enum in the start/stop observer annotations. The neighbouring ad classes have the same habit. This makes long lines harder to read and is inconsistent with the imports the file already uses for other types from the same packages. The goal is a purely cosmetic cleanup: refer to these types by their simple names through ordinary imports, with no change in behaviour, callbacks, or the ads that load and show.

The manager class implements Application.ActivityLifecycleCallbacks and LifecycleObserver. It already imports FullScreenContentCallback, LoadAdError, AppOpenAd, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner by simple name. Yet in a few places it writes fully qualified names: com.google.android.gms.ads.AdError in both onAdFailedToShowFullScreenContent overrides, com.google.android.gms.ads.AdRequest as the return type and builder inside createAdRequest and as a local variable before AppOpenAd.load, and androidx.lifecycle.Lifecycle.Event on the ON_START and ON_STOP annotations. There is no technical reason for this. I need to confirm that nothing in the file or its package declares its own AdError, AdRequest or Lifecycle type, because a clash like that would be the only reason to keep the qualification.

My fix is to add imports for androidx.lifecycle.Lifecycle, com.google.android.gms.ads.AdError and com.google.android.gms.ads.AdRequest, then use the short names. The lifecycle import goes with the other androidx.lifecycle imports, and the two ads imports go just above FullScreenContentCallback, so the existing grouping stays intact. I could use wildcard imports for the gms ads package instead, but the file already lists explicit single-type imports. Explicit imports also keep the namespace narrow, so that choice is clear.

In the load path I will also drop the temporary request variable and pass createAdRequest() straight into AppOpenAd.load. The variable is used only once, right where it is declared, and nothing happens between the two lines. Only createAdRequest() now runs after the ad unit id lookup rather than before it, and the method still builds a fresh request from a new AdRequest.Builder each time. Each load attempt still gets its own request object. The rest of the call does not change: the current activity, the ad unit id from AdRegistry.adMobOpenAdModelArrayList at currentIndex, APP_OPEN_AD_ORIENTATION_PORTRAIT, and the anonymous load callback.

I will not touch the logic inside the callbacks. After a failed show, the code still replaces the slot at currentIndex with an AdMobAdModel that has the same ad unit id and load time and a null ad. In the first callback it then calls loadNextAd(). onStart still checks startedCount == 0 and skipOpenAd, and onStopped still decrements startedCount. The overrides must keep matching the SDK signatures exactly. Since AdError now resolves to the same class, the @Override annotations still compile. Existing callers of the annotated lifecycle methods see no difference either, because the annotation argument is the same enum constant.

The same cleanup applies nearby. NativeAdBannerManager uses fully qualified AdLoader, NativeAd, NativeAd.Image and MediaContent for fields, parameters and locals. It needs imports for AdListener, AdLoader, MediaContent and NativeAd. AdHelper writes android.provider.Settings.ACTION_SETTINGS inline and needs an import of android.provider.Settings. I will make those changes together so the ad code reads consistently. I should also check for any other fully qualified references I have missed, and make sure no import I add goes unused.

There is no behaviour to test here. A clean compile is the real check: it shows the simple names resolve to the intended classes and the overrides still bind. A quick manual run-through is worth doing afterwards. Cold start should show an app-open ad when one is available. A failed show should clear the slot and trigger the next load. Background and foreground transitions should still drive onStart and onStopped. If the project has unit tests for the manager, they should pass without changes.